The generated binding classes' inflate and bind helpers always hand a null binding component to the inner overloads. An app-wide default component registered with DataBindingUtil is therefore never applied when bindings are created this way. They also rely on an oddly named static field read only to force mapper setup. The helpers should pick up the default component, like bindings created through DataBindingUtil directly.

Right now each no-component helper (inflate with root and attachToRoot, inflate with just the inflater, and bind) first assigns DataBindingUtil.a to an unused local DataBinderMapperImpl. The comment says this initialises the mapper. The helper then forwards to the component-taking overload with null. That has two problems. Custom binding adapters that live in a default component set on DataBindingUtil are silently ignored. And the code leans on an unclearly named static field purely for its side effect. I'll pass DataBindingUtil.getDefaultComponent() instead and drop the field read and its import. That follows the documented route for these helpers, and mapper setup should then happen through DataBindingUtil's own calls rather than a stray field touch. When no default component is registered, getDefaultComponent probably returns null, so behaviour matches today.

The same pattern repeats across many binding classes, so every one needs the same edit. Several Javadoc comments still say "passes a null binding component", and those need a look. A test should register a default component, inflate and bind through each helper, and assert that the binding carries that component. A second test should check that nothing changes when none is set.